Stopping the communication worker while a request is in flight breaks that request. The stop call interrupts the worker thread, and that interrupt can close the UDP socket under a request that is sending or waiting for its answer. The request then fails partway, and its listener sees an error that was never really about the unit. Stopping should only take effect between requests. A request that is already running should finish normally, and one that is still queued should stay queued for whichever worker runs next.

Right now `Worker.shutdown()` clears `running` and calls `interrupt()`. The run loop blocks in `queue.take()` and then calls `runSession(socket, session)` using a socket kept in a field. The interrupt is meant to wake `take()`. But if it lands while `runSession` is in the middle of a request, the socket can be closed underneath it, as the class comment I'm adding notes, and that request fails. The interrupt can't tell "idle, waiting for work" apart from "busy talking to the unit".

I'll drop the interrupt and have the loop notice the flag on its own. In place of the blocking `take()`, it will poll the queue with a short timeout (`IDLE_POLL_MS`, 100 ms), so an idle worker rechecks `running` at least that often. A running session then always completes, and stopping costs up to one poll interval of delay. I'd rather use a timed poll than keep the interrupt and try to mask it during `runSession`, because masking means guarding every blocking socket call. The socket also becomes a local in `run()`, since it isn't needed outside the thread.

One edge case: the poll can return a session just after `stop()` has cleared `running`. Running it would break the "stop between sessions" rule, and dropping it would leave its listener, and its entry in `pendingReads`, waiting forever. So the worker puts it back at the head of the queue, keeping request order for the next worker. That is why the queue becomes a `LinkedBlockingDeque`. The existing `InterruptedException` catch stays for any outside interrupt. The cleanup after the loop still needs a look to make sure it closes the now-local socket.

A test should pin down two things. Stopping during a slow request lets it finish with its real result. A session dequeued after stop is still first in line when a new worker starts.